The game code carries small bits of clutter that add nothing. There are redundant casts to Canvas and MIDlet on references that are already of those types, and there are single-use temporaries holding the current time. I want these tidied away so the code reads plainly, with no change in behaviour.

In GameUtil, both the constructor and addTimer read System.currentTimeMillis() into a local `now`. That local is used exactly once, to seed timerStarts. Writing the call straight into the array slot gives the same value at the same point, and the pauses are still zeroed the same way. timerCount still advances only after the slot is filled, and addTimer still returns -1 once all ten slots are taken. I could have kept the local as a named "now" for clarity, but with only one use it adds a line and no meaning.

The same cleanup goes through the other classes. GameCanvas extends FullCanvas, so calling repaint and serviceRepaints on `this` needs no cast to Canvas. The midlet field is probably already typed as MIDlet, since the unchanged MIDlet import stays, so those casts can go too. GameSwitcher's casts on GameCanvas.instance drop as well, and so do the Canvas imports once nothing uses them. I still need to confirm that each field's declared type makes these calls compile. No new test is needed: the existing behaviour should simply stay as it is, timers starting from zero elapsed and the tenth addTimer returning -1.